The nearby list miscounts its pages. A result count of 9 shows the empty state even though items arrived, and 25 results lose their last page. Asking for more on the final page also wipes the shown list. Paging should cover every result, and the list should stay intact at the end.

Today `mPageCount` is set to `executeCount / 10`, and integer division drops the remainder. Any count under 10 gives zero pages, which triggers the empty state even when `MapInfoList` has entries. A count of 25 gives 2 pages, so the last 5 items can never be reached. I'll round up with the usual (count + size − 1) / size form and use the page-size constant rather than the literal 10, after checking that the constant is 10 here. Then 0 still gives 0 pages and the empty state, 9 gives 1, 10 gives 1, 11 gives 2 and 25 gives 3.

Separately, `onLoadMore` clears `mDataList` before it checks `mCurrentPage + 1 < mPageCount`. On the last page the list gets emptied and nothing reloads it. I'll move the clear inside the branch so data is only dropped when a new page is actually requested.

The search list and map fragments have the same truncating division and need the same rounding. Tests should cover counts of 0, 9, 10, 11 and 25, and should check that load-more on the final page leaves the list untouched.